The reset-pay-password code screen and the matching set-pay-password screen use single-letter names (l, l1, p, c) in their countdown timers and in the "next" button handler. That makes the code hard to read and review. The parameters and locals should have descriptive names that say what each value means, with no change to what the screens do or show.

In ResetPayPwdCodeGetFragment, the inner ResetPayPwdCountDownTimer takes (long l, long l1) and passes both to CountDownTimer. Its onTick(long l) disables btn_getcode and sets the text to l/1000 plus " S". In the btn_next branch, the phone and code text are read into p and c. Each is checked with TextUtils.isEmpty, with a toast if empty, and then presenter.verifyCode(c) is called. Nothing is broken. The names just hide meaning, above all which timer argument is the total time and which is the tick interval.

I'll rename them to the framework's own names, millisInFuture and countDownInterval for the constructor and millisUntilFinished for onTick. That way anyone who knows CountDownTimer sees the mapping at once. The locals become phoneNumber and code. This is a pure rename. Argument order, the integer division that rounds down, the order of the checks, the toast strings, and the call that passes only the code all stay the same. The inner SetPayPwdCountDownTimer in SetPayPwdCodeGetFragment has the same short names, so I'll rename it the same way to keep the two screens consistent. The existing behaviour, the button text for a given remaining time and which field triggers which toast, should still pass unchanged.